The interstitial media download is wrong in two ways. It builds each file's URL from config.mediaBaseUrl, but the media files live under the logo base URL held in config.secondLabel. It also records each local path on config.interstitialApps by index instead of on the apps it was given. That silently relies on both lists matching in order and length, and it can attach paths to the wrong entries or fail outright.

MediaDownloadTask loops over the apps it receives. For each one it resolves a file under the private "Interstitial" cache directory and skips names that escape that directory. If the file is missing, it downloads it from config.mediaBaseUrl plus the file name. It then calls config.interstitialApps.get(i).setLocalPath(path). The existing comment already admits the coupling: index i is applied to a list other than apps, so both lists must share order and be at least as long. The catch-all around the loop means an index-out-of-range error would probably swallow the rest of the work. I'll switch the base to config.secondLabel and set the path on apps.get(i), so each app gets its own path no matter which list the caller passed. I'll update the class comment to name the URL source.

Other callers that build the media URL or read localPath from config.interstitialApps still need a look. A test should check three things. Files are requested from secondLabel plus the file name. An existing file is not fetched again. Each app in the passed list, and only that list, ends up with its own local path.